The password book's search screen binding reaches into an unrelated module's shortcut package just to type one local click listener, and it still uses the old keyboard helper on PwCommonUtils and the old package for ToolbarBean. Now that the library's shared helpers and toolbar types have been reorganized, this binding should build only against the password book's own utilities and plain Android types. The search button must behave exactly as before: search, hide the keyboard, record the click.

PwSearchFragmentBindingImpl imports ShortcutListener from com.welsalia.common.module.mine.shortcut. Its only use is the type of the local mboundView11 in the binding pass. That listener is only ever handed to a view as a click handler, so typing it as View.OnClickListener is enough and removes the cross-module import. I'm making the same kind of change in PwAddFragmentBindingImpl, where mPageListener moves from ClickActionListener to View.OnClickListener. I still need to check that whatever value gets assigned to mboundView11 is actually a View.OnClickListener. If it is only the old ShortcutListener type, the assignment won't compile.

The search click handler, PageSearchClickListenerImpl, calls fragment.getViewModel().search() and then PwCommonUtils.hideSoftKeyboard(fragment.activity). The keyboard helper now lives as a top-level hideKeyboard in the lib_password_book common package, so the call switches to that and the PwCommonUtils import goes. fragment.activity can be null here. The old helper probably tolerated that, and I need to confirm the new function takes a nullable activity and does nothing when it is null. The non-null assertion on value stays, because the click can only happen while the binding holds the fragment. ToolbarBean has moved from bean to toolbar, so only the import changes. viewModelTitleItem keeps the same type.

A test should click the search view and check three things: search() runs on the view model, the keyboard hide is attempted, and SensorsDataAutoTrackHelper.trackViewOnClick still receives the view. A second test should check that the right-hand toolbar listener bound through mboundView11 still fires.